The network-state callback in MyMockTestFragment names its two flags `isRunnable` and `isWantToRetry`. Those names don't say what the monitor actually reports, and other listeners name the same arguments differently. The parameters should read clearly and match across every implementation, so readers stop misjudging retry conditions.

Right now the fragment's `ConnectivityListener` shows the progress bar and schedules a refetch 3000 ms later only when the first flag is false and the second is true. Going by the naming the other listeners are moving to, the first flag means the configuration is loaded and the second means the device is connected. So this branch is really "configuration not loaded yet, but connected". The current names hide that. Elsewhere, the same two positions have been read as connected/internet-available, connected/app-connected, and so on.

I'll rename the parameters to `isConfigLoaded` and `isConnected` and keep the condition positionally identical, so the behaviour does not move. I won't reorder or rewrite the check, because that would change when the retry fires. The existing note that the delayed `fetchData` can still run after the view is gone is outside this rename. The related listeners and `onConnectivityChanged` overrides need the same consistent names. A test should pin that (false, true) shows progress and schedules the refetch, while a true first flag does nothing.